The code that records completed home tasks in TaskCenterTangramView reaches AppPreferences through an `instance` property, which no longer matches how the preferences singleton is exposed. Completed-task tracking needs to keep compiling and persisting the same record through the supported accessor.

recordCompletedTask reads homeTaskOperateRecord from the AppPreferences singleton and parses it into a HomeTaskRecordModel. If the record exists, it appends the task sn when it is not already in the list. If nothing parses, it builds a fresh model holding just that sn and writes it back with setHomeTaskOperateRecord(...).apply(). Both places go through AppPreferences.instance. The singleton is probably now exposed as a getInstance() method rather than a Kotlin-style property, so those references have to change to AppPreferences.getInstance(). The read, the JSON handling and the duplicate check do not need to change at all; only the access path does.

I am keeping this to the accessor and not reworking the storage logic. Other callers of AppPreferences.instance elsewhere in the project probably need the same update, so I will search for them. A test should confirm that a new sn is persisted exactly once, and that the fallback path still writes a single-element record when no stored record exists.